When a user picks contacts to set a ring on, and the ring file has not finished downloading (or no ring is selected), the result is silently dropped. The user gets no feedback. They should see a failure message asking them to retry.

In `onActivityResult` for request code 64, the contact picker returns `contacts`. The code first checks the ring: `selectedRing` is null, its id is empty, or `isRingCached` is false. If any of these holds, it returns silently. The picker can come back before the download finishes, so the user picks contacts and nothing happens. The fix is to show "设置失败，请重试" through `ToastHelper.showToast` right before that early return. I'll update the comment to match. The empty-contact-list check that follows stays as it is.

The guard already isolates the ring-not-ready cases, so adding the toast there is the smallest change. I won't restructure it. The liked-ring screen gets the same behaviour through `ToastHelper.show`, so both screens report the failure the same way. A test should cover three cases: returning with an uncached ring shows the toast and sets nothing; a null ring shows the toast; a cached ring with contacts proceeds without the failure toast.